Several SWV configuration dialogs hold results in local variables that exist only to be returned or to alias a field. Examples are a pre-declared null array, a temp around super calls, and a copy of `properties`. I want these tidied so the gadget-building code reads directly, with no change in behaviour.

In `SwvConfigureProfileDialog.getDialogData`, `dlgData` is declared as null at the top. Much later it is assigned the `GadgetData` array literal and then returned. The early declaration suggests the value could stay null or be set on several paths, but there is only one path. Returning the array literal directly removes that false hint. The perf-counter slot still comes from the preference, and the order is unchanged: profile group, clock, sample, perfCounters, closing group. The null entry when `perfcount` is off stays as it is.

The same pattern appears in `SwvConfigureRedTraceDialog`, in `SwvBaseConfigureDialog` (`getCommonData`, `getGadgetData`, `open`, and the `props` alias in `okPressed`) and in `SwvAddExpressionDialog`, including a redundant `(GadgetData[]) null` cast. I'll clean them up together so they stay consistent. No test is needed beyond checking that the dialogs build the same gadgets, in the same order, as before.